The mesh device copy callback reports failures through a logging helper with an unclear name, so it is hard to tell which logger is in use and at what level. Failed copies should be logged through the app's standard xlog logger at error level, like the rest of the app, with the message and tag unchanged.

Right now `CopyDeviceCallback.onFailure` calls `a_2.b("CopyDevice", "failed:code = %s,msg = %s", code, msg)`, imported from `a.p.a`. After logging it checks `emitter.isDisposed()` and, only if the emitter is still live, hands `code`, `msg` and `emitter` to `a.d.a.a.a_2.q0`. The problem is only the logging call. `ReportRawPropsCallback`, `ForegroundListener` and `MainApplication` are moving to `com.tencent.mars.xlog.Log` at the same time, and `b` is being matched to `Log.e`. So the best fix is to switch the import to `com.tencent.mars.xlog.Log` and call `Log.e` with the same tag, format string and arguments. I want to avoid adding another wrapper of my own.

I leave the fully qualified `a.d.a.a.a_2.q0` call alone. It is a different class, not part of this logging change, and the new `Log` import does not clash with it. The `%s` placeholders still work, because `code` is boxed. A test should check that `onFailure` logs at error level under the "CopyDevice" tag. It should also check that the error goes to the emitter only when the emitter is not disposed.